The push badge test and the chat test both walk from the main screen to 部落 and then its 消息 tab. Each does this with its own copy of the same navigation and pager-waiting code. The copies have already drifted apart in what they wait for. The circle tests need one shared way to reach a fully visible messages page, so that this flaky step is written and fixed in one place.

In PushBadgeTest, the current test builds MainActivity and taps main_tab_community. It then gets tab fragment 4, waits for its view, and taps the "消息" label in the tablayout. After that it polls: it draws a frame and looks for the MessageFragment among the community fragment's child fragments. It stops once that fragment's view has a global visible rect as wide as the view itself, because the pager turns one drawn frame at a time. ChatTest's chatFromAddressBook has nearly the same block. It differs in one way: it waits for the tongxunlu button to be shown and wholly visible, not the whole page. The two are duplicates that have already started to diverge.

I am moving the page-level version into CircleTestBase as a protected messagesPage(MainActivity) that returns the MessageFragment's view. Both subclasses already extend that base, so a shared helper is simpler than a utility class. I pick the whole-page condition because it is the stronger one. If the page is fully on screen, the tongxunlu button inside it should normally be on screen too. That makes ChatTest's tap after messagesPage probably still sound, but I will watch for it turning flaky. The base class gains the Fragment, Rect and MessageFragment imports, and the test classes drop the ones they no longer use. ChatTest keeps Rect only if it is used elsewhere in the class. The badge assertions on dianzanid, image_like_number and pinluntext stay as they are.